When OAuthHelper rebuilds a request for signing, it recognizes only GET, POST, PUT, DELETE and custom requests. HEAD and OPTIONS requests are not reproduced with their proper method, so OAuth-signed HEAD and OPTIONS calls do not work correctly. Both methods should be supported.

In OAuthHelper, the code that builds a fresh request against the new url walks an instanceof chain. It creates an HttpPut or an HttpDelete when the original is one of those, and for the earlier branches probably GET and POST too. HttpCustomRequest is the last case. A HEAD or OPTIONS request matches none of these branches, so newRequest is never set for it. I should check what the code after the chain then does, whether it throws, falls back, or sends something with the wrong verb.

The fix is to add HttpHead and HttpOptions branches, mirroring the existing ones and importing both classes. I don't want to route these through HttpCustomRequest, because the typed classes already carry the right method name. The new checks go before the HttpCustomRequest case, matching how the other concrete types are ordered. Neither class carries an entity, so any later entity copying should skip them naturally, but I'll confirm that. A test should sign a HEAD and an OPTIONS request and check that the rebuilt request keeps the same method and the target url.